The sparkle streak icon on the AI chat home screen picks its level from the raw streak day count. Instead, it should follow the streak's score, so that the icon and the "x" multiplier text match how the streak is actually scored. Users should see the level that reflects their score, not just the number of consecutive days.

Right now the sparkle update reads `streaks.streakCount` into `days`. It then chooses among exactly five levels: zero shows the first level's `baseIcon` with empty text, 6 through 1004 shows the last level's icon with "x" plus `calcLevel()`, and anything else indexes `levels[days - 1]`. The problem is that day count is the wrong input. `UserStreaks` already provides `calcScore()`, and the level should follow that. I'll compute `score = streaks.calcScore()` and use it everywhere `days` was used. I'll keep the branch structure, the five-level guard and `calcLevel()` for the multiplier text, and rename the comments to talk about scores.

Edge cases: the else branch indexes `levels[score - 1]`. It is only in bounds for scores 1 to 5. A negative score, or one above 1004, would fall into it and throw, and that was already true for days. I should check what range `calcScore()` can return. A test should pin down three cases: score 0 gives the base icon with empty text, score 3 gives `levels[2]`, and score 6 gives the last icon with the multiplier text.